The goods detail page shows the product description HTML in its web view, but it is loaded as bare data, with no base URL. The description text, such as "正品保证", can probably come out garbled, and relative links or images can fail. The description should render correctly with its assets.

The goods screen today hands the description HTML to its WebView through plain data loading. The goods test checks that by reading the shadow's last loadData call and looking for "正品保证". Plain loadData probably has trouble with non-ASCII text unless the encoding is just right. It also gives the page no base to resolve relative resources against. Loading the same HTML with a base URL and an explicit UTF-8 encoding deals with both, and it keeps the data in the page instead of moving to a remote URL. Fiddling with the encoding argument of loadData alone would still leave relative paths broken.

On the production side, the goods activity's web view setup needs changing, and any other place that loads the same description should probably be checked too. The test should read the base-URL load record from the shadow and confirm the description content reaches it. The old loadData record would stay empty, so the assertion has to move to the new record.